If the serial link sends a NAK (byte 21) before any message has gone out, the callback fails trying to resend a previous message that does not exist. An early NAK should be handled like any other byte: send the next queued message, or an ACK if nothing is queued.

In the run loop, a Byte coming off the serial side is switched on. Case 21 logs the NAK and calls ser_connection.write(last_message.getFrame()). Every other byte goes to default, which sends the next message from tov24Queue or an ACK and records what it sent in last_message. Before anything has been sent, last_message is probably still null, so an early NAK dereferences null and probably kills the loop.

I'll guard the resend: only when last_message is non-null do I write its frame and break. Otherwise I let the case fall through into default on purpose, so the queued message or the ACK goes out. That avoids duplicating the default logic, and the "'NAK' received" trace line still gets logged either way. Because this fall-through is deliberate, I'll update the comment to say so. Once the first message has gone out, later NAKs behave as before. A test should feed a 21 byte to a fresh instance with an empty queue and check that an ACK is written. With a non-empty queue, it should check that the head message is sent. After that, a second 21 should resend that same frame.